Loading a rendered Last.fm page can stall, and because nothing limits how long a load may take, whatever waits on it stalls too. Each load should give up after a bounded time and report no page, so callers move on instead of hanging.

Right now `LastFM.renderedPageLoader` is a bare reference to `LastFmGalleryBrowser::load`. Whatever bound applies comes from `load` itself, and I should check whether it has one. The function-reference class that `initializeMainProcess` can build already has a branch for id 0. That branch runs `fetchGalleryPage(url)` inside `withTimeoutOrNull(20.seconds)` and starts it with `startCoroutineUninterceptedOrReturn`. So I construct that class with arity 2, the `LastFmGalleryBrowser` receiver and id 0, and cast it to `suspend (String) -> String?`. This reuses the existing timed path rather than writing a separate wrapping lambda. The cast is unchecked, so I suppress the warning there.

When the timeout fires the branch yields null, which matches the nullable return type. Callers of `renderedPageLoader` probably already handle a null page, but that still needs a look. The "load" name and signature strings passed in look like metadata only, and their purpose is unclear. A test should stall the fetch and check that the loader returns null once the limit passes, and check that a fast fetch still returns the page.